The test code has small bits of noise that make it harder to read and raise lint warnings: a cast that the generic `getSystemService` lookup makes needless, and fully qualified mock response class names repeated where an import would do. Tidy these up without changing what any test checks.

In `InternetTest.broadcast`, the call `app.getSystemService(ConnectivityManager.class)` already returns a `ConnectivityManager` through the class-typed overload, so wrapping it in an explicit `(ConnectivityManager)` cast adds nothing. It just sits in front of the `shadowOf` call as clutter, and tools flag it as a redundant cast. Dropping the cast leaves the expression's type the same. That means `shadowOf` should still resolve to the same overload and hand back the connectivity shadow that `setNetworkInfo` is called on, so the broadcast and the looper idle behave as before.

The same cleanup applies in `TransportTest`, which spells out `okhttp3.mockwebserver.MockResponse` inline at each `server.enqueue` call even though sibling mockwebserver classes are imported. Adding the import and using the short name is consistent with how those siblings are used. Neither change alters behaviour, so no new test is needed; the existing tests passing unchanged is the check.